Sharing a note as text should collect the text from every block in the note editor's container, in order. The share handler still reaches that container by an older binding name than the rest of the note screen code, so the two disagree and need to line up.

When the "text" option is chosen, ShareOptionHandler logs NOTE_SHARE_CLICK_TEXT. It then walks the children of activity.binding.contentContainer and appends the AREditText contents of each child tagged "type_edittext". The rest of the note screen now reaches the block container as binding.llContainer. That includes MoreMenuHandler's image reload loop, NoteMergeEditTextListener's merge-and-remove logic, and the new NoteEditorTest. The binding field is probably generated from the layout id, so contentContainer no longer names the container and this handler falls out of step.

Adding a second alias for the container would only paper over the mismatch. Pointing both getChildCount and getChildAt at llContainer keeps a single name for the same view. The iteration order, the tag check and the trailing-newline behaviour stay as they are. I should search the project for any other contentContainer references. A test should pin down that sharing as text joins the text blocks in container order and skips non-text blocks.